ProcessContinuation, which holds the state of StateOwner.process across suspension points, currently extends a local ContinuationBase type. The other coroutine continuations are moving onto Kotlin's standard continuation base, so this one should extend Kotlin's continuation base as well.

ProcessContinuation extends ContinuationBase and takes a ContinuationBase in its constructor, which it passes to super. It stores the label, result and locals for StateOwner.process. The sibling continuations, such as ResumableContinuation, ResumeContinuation and WorkerContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. This class needs to follow so that it can be handed between those frames and passed to Kotlin-typed suspend signatures. I will change both the superclass and the constructor parameter to ContinuationImpl. Some siblings widen their parameter to Continuation. Others, shaped like this one (an owner plus a parent frame), keep the narrower ContinuationImpl, and I am matching that group.

The fields result, label, sourceState, pending and collector stay as they are, and the constructor still sets owner. Whoever constructs ProcessContinuation, probably StateOwner.process itself, must now pass a ContinuationImpl, and I still need to check that call site. A test should confirm that process suspends, resumes at the saved label and completes into the caller's continuation.